Three things are broken on the mix-media style 5 column detail screen. A signed-out user who taps subscribe is sent to login under a fixed placeholder rather than this module's sign. Loading more repeats items because the offset counts rows, not items. Saving a subscription sends the picture URL with a trailing space. Each should behave correctly so paging, login and subscriptions work.

The fragment has three small faults. In the subscribe click handler, when Variable.SETTING_USER_TOKEN is empty it registers with LoginUtil and calls goLogin with the string literal "sign", not the fragment's sign value, so the login is tied to the wrong module. I'll pass the sign variable itself. In the load path, the offset for loading more is adapter.getSize(), but the list shows three items per row, so the size is probably the row count. The next request starts too early and brings back items already shown. I'll use adapter.getSize() * 3 and fix the comment to say why. A refresh still starts at offset 0. Finally, the subscribe request appends "&url=" + mbean.getIndexpic() + " ", and the stray space ends up in the stored picture URL. I'll drop it.

Multiplying is the smallest fix. Tracking a separate item counter would mean keeping it in step with refreshes, and the row structure already carries the count. Other screens in this module are being fixed alongside: the list fragment's Go2Util.goTo argument order and its popup animation style. Tests should check that a load-more request carries an offset of three times the row count, that the login goes out under this module's sign, and that the subscribe request's url value has no trailing space.